The season ticket presenter no longer fits the presenter contract it implements. Its model-binding entry point, its release behaviour and its start lifecycle step are out of line with what the interface now expects. It needs to conform again so the project compiles and the presenter keeps working as before.

Today the presenter overrides bind(ticketModel) and release() from its interface. bind stores the incoming SeasonTicketModel as currentModel, wires headerCallback into the header presenter and attaches manageMyBookingPresenter to the view. release only frees the header's child presenters. The interface it implements is probably changing in another file, so that model binding goes through setModel, a start() hook is required, and release is no longer part of the contract. Once that happens, these overrides no longer compile.

I'll rename bind to setModel and keep its body unchanged, so a later call still replaces the stored model and the same headerCallback instance is registered each time. I'll keep release as a plain public method rather than deleting it, because callers may still use it to free the header's presenters; those call sites still need a look. I'll add start() as an empty override, since nothing here needs to run on start. Tests should check that setModel stores the model, registers the callback and attaches manage-my-booking, and that release still frees only the header's presenters.